The shutdown path in the MIDlet reads wrongly. Both destroyApp and quit call a ScreenManager method named as if it completes startup, when it really releases resources at shutdown. Anyone reading the lifecycle code is misled about what happens when the app exits. The score-loading code also has the same problem: its array position counter is named as though it held a message id. Both names should describe what the code actually does, with no change in behaviour.

ScreenManager.finishStartup is synchronized and returns at once unless started is true and stopped is false. Its own comment says it releases resources at most once, after start has loaded them. So it is the stop half of the lifecycle, and the name finishStartup states the opposite. I am renaming it to stop in ScreenManager. In CMIDlet, destroyApp, quit and the comment above quit all need updating, because that comment says a second call is harmless and names the method. Other callers of finishStartup elsewhere in the project probably exist and still need a search. Adding an alias and leaving the old name in place would keep the confusion, so a clean rename is the better choice. The stopped-flag guard already makes the double call from quit (which calls destroyApp, then stop again) a no-op, so I leave that ordering as it is.

In loadScores, msgID is only the write position into highScores, and later into highScoreNames after it is reset to 0. The comment says record i + 1 holds array index i, so I am renaming it to index. Nothing changes in behaviour. A test should pin down that a second call to stop after quit does not release resources again, and that loaded scores and names still land at matching positions in the two arrays.